Several scheduling screens have a private helper named like a yes/no question, isCanHighlightSaveBtn, that returns nothing and instead refreshes the Save button. Elsewhere, init methods are misspelled (intData, initDate). These names mislead readers and should say what the methods actually do, with behaviour unchanged.

In this activity, isCanHighlightSaveBtn is a void method. It runs after a driver or bus is picked in onActivityResult, checks isWriteDriverInfo and isWriteBusDetail, and probably enables or disables the Save button from those flags. The "is" prefix suggests a boolean query, so a reader at the call sites could think a result is being ignored. The same helper exists under the same name in AddSchedulingActivity and BatchEditActivity, each with its own condition. I'll rename it to updateSaveBtn in all three rather than turn it into a real predicate with the callers setting the button. That would spread the enable and clickable handling across every call site and risk changing behaviour, while a rename changes nothing at runtime.

The helpers are private, so only calls within each file need to change. I also have to update comments that name the old method, such as the one in BatchEditActivity. While I'm at it, I'll fix intData and initDate to initData in DefaultDriverActivity and PassengerListActivity, including the comment that refers to intData. No logic changes, so the main check is that everything compiles. A check that Save turns on after the required selections should still pass.